BaseActivity, which every screen extends, calls its helpers through short, unclear names: h_2, r, p_2, i_2, m_2, a return type `u`, and calls like `i`, `d0`, `M` and `C`. Nobody can tell from the code what sets up the status bar, converts dp, reads preferences, checks permissions or supplies the Realm configurations. The fragments are moving to readable library calls, and the base class should do the same. Each call should name the utility and the operation it performs. Behaviour must not change: same status bar setup, same 10dp fallback, same preference keys and defaults, and the same Realm configuration from each getter.

BaseActivity does all of its work through opaque names. initBaseView gets a status-bar builder from `h_2.i0(this)` and chains `i`, `d0`, `M` and `C`. The top-inset fallback stores `r.a(10f)`. checkStoragePermission asks `i_2.a` and toasts with `ToastUtils.s`. startProVipActivity compares `h.b.a.a.a.e()` against ProVipActivity. The five VIP-source getters return `u` from `m_2.c()` accessors `a`, `b`, `d`, `e` and `f`. privacyPolicyShowState reads `p_2.b().g("PrivacyPolicy", "default_value")`. Each of these has a real library counterpart, and the fragments already use them: PhotoFragment and MainFragment have moved to SPUtils, ActivityUtils, EventBus and io.realm types.

I'll map each call to the named API whose behaviour it matches. The builder becomes `ImmersionBar.with(this)` with `fitsSystemWindows(isImmersiveEnabled())`, `statusBarDarkFont(isDarkStatusBar())`, `navigationBarColor(android.R.color.black)` and `init()`. That keeps the same order and the same arguments, and it all still runs before `setSwipeBackEnable(false)` and `initData`, so subclass code still runs after the bar is configured. The dp conversion becomes `SizeUtils.dp2px(10f)`, used both for the stored "screenTopH" and for the layout height. The preference read becomes `SPUtils.getInstance().getString` with the same key and default. The top-activity check becomes `ActivityUtils.getTopActivity()`, and the toast becomes `ToastUtils.showShort` with the text unchanged. The permission check goes through `AppUtils.hasPermissions` with the same two storage permissions.

The Realm getters are the riskiest part. Their return type becomes `RealmConfiguration`, and each one must keep handing back the configuration it returned before. As I read the accessors, `a` is the category config, `b` the date config, `d` the extra config, `e` the album config and `f` the photo config. I need to check each of those against the old manager before wiring them to `RealmConfigManager.getInstance()`, because a swap here would quietly open the wrong database. I'll keep the public method names, since subclasses and fragments call them. Any caller that stored the result as `u` has to be updated to the new type.

I'm deliberately not touching the imports the fragments haven't moved yet, such as `o.a.a.g_2` and `h.n.a.b`. Leaving them keeps this change limited to calls that have a clear named equivalent. MainFragment still imports `h.j.a.a.o3.i_2` too, so the two permission helpers will sit side by side for a while. The Javadoc on checkStoragePermission still mentions `i_2.a` and should be updated to match the new call. I'll also rewrite the startProVipActivity comment so it names the top-activity lookup.

Edge cases come from defaults and units. privacyPolicyShowState has to keep showing the view when neither key is set, because "" differs from "default_value". Changing that default would hide the notice. `SizeUtils.dp2px` must produce the same pixel value the old converter did, since the stored "screenTopH" is probably read elsewhere. The ProVipActivity guard must still return early when that activity is already on top, so it doesn't stack a second copy.

A test should check each of these. Each VIP-source getter should return the configuration it returned before, compared by identity against the manager. privacyPolicyShowState should set VISIBLE with empty preferences and GONE once the two values match. startProVipActivity should not start anything when the top activity is a ProVipActivity. The fallback branch should store and apply the same height for 10dp. The status-bar setup should happen before `initData` is called.